The camera command getters in the backend still declare their failure outcomes with the old `ActionError` type, while the shared result helpers are moving to the `ActionResult` name. I want the still-focus metering-mode getter to use the same result type so the backend compiles consistently.

Today the failure branch of `StillFocusMeteringModeGetter` stores `getStillFocusMeteringModeAction.getState()` in a local typed `ActionResults.ActionError`. It passes that value to `logFailure` and then uses it to choose between UNSUPPORTED_ACTION for a rejected command and a communication failure for everything else. `CommandResultUtil`'s `isRejected` and `logFailure` are changing to accept `ActionResult`, and sibling getters such as the white-balance, ISO and preset readers are moving their locals the same way. This file has to follow, or its types no longer line up with the helpers.

I could keep `ActionError` as a subtype or alias so callers need no edits. But that leaves two names for one concept, so I'll retype the local and import `results.ActionResult`. The qualified `ActionResults.ActionResult` form is unclear to me next to that import; I probably need to check that it resolves to the same type `getState()` returns.

The mapping logic stays as it is. `isRejected` is true only for a coded error with code 8202, and a null or uncoded result gives false. A test should pin that 8202 still gives UNSUPPORTED_ACTION and that any other or null state still gives a communication failure.